GameSystemUtil carries small bits of redundancy that lint and static analysis flag. There are temporary variables that exist only to be returned, and a toString() call on something that is already a String. The helpers should be tidied so they read plainly, with no change to what they return.

getWIFILocalIpAddress declares ipAddress, assigns it the result of formatIpAddress(ip), and returns it at once. getDeviceVersion copies Build.VERSION.RELEASE into androidVersion only to return it. The loop over network interfaces returns inetAddress.getHostAddress().toString(), but getHostAddress already returns a String, so the extra call adds nothing. None of this is a bug. It is noise that analysis tools warn about. I'll return the expressions directly and keep the Chinese comment on the version line, since it still explains the value.

The same cleanup runs through related handlers. That means the curUrl alias of url and an unused activity local in BuyWebviewHandler, an i < 10 + 1 bound rewritten as i <= 10, and a cast on mActivity.get() in MyWebviewHandler. Behaviour must stay identical, including the early-return path when Wi-Fi is off and the loopback skip. A test should confirm that both IP helpers and getDeviceVersion return the same values as before.